On the pay mode screen, saving with no bank selected raises an error instead of quietly doing nothing as it does for other missing input. Each reload of the table also stacks up another selection listener, so clicking a row runs the same handling repeatedly. Both should be fixed.

The save handler only writes when both a bank and a pay mode are present, but it tests bank_name with equals(""). When no bank is chosen the value is probably null, which makes that test throw rather than skip the write. The existing comment says nothing is written and no message is shown unless both are present, so a missing bank should fall through silently. I'll guard against null before the empty check. pay_mode keeps its current check, and I assume it still never arrives as null. That assumption needs a look.

The table-loading method sets items and calls addListenerForTable every time it runs, and it probably runs again after each save. That registers duplicate selection listeners. Adding listeners once in initialize would also work, but that moves the call's ordering relative to setItems. A simple instance flag, table_listener_added, keeps the call where it is and makes it run only on the first load. Tests should check that saving with no bank writes nothing and throws nothing, and that after several reloads a row selection fires its handler once.